The channel bridges that the Dart side talks to (ads, movies, resolver, APK update, and the ones registered in MainActivity) are written against types with unclear names. The call object is `kz1`, and it is read through fields `B` and `C` and a method `i(...)`. The engine object is `EngineConfig`, and the messenger is `f_2`. Some of these come from packages unrelated to channels. The code is hard to read and easy to misuse. These bridges should use clearly named, consistent channel and engine types, so the handlers read as plain method-call handling. The channels' behaviour must not change.

Today `AdManager` implements a `MethodHandler` from `u7`. Its `handleCall` receives a `kz1` imported from `com.google.android.gms.internal.ads`. It reads the slot with `call.i("slot")` and switches on `call.B`. The constructor takes an `EngineConfig` from `k7` and builds a `MethodChannel` from `app.dispatch` on `engineConfig.registrar.messenger`. It also registers the "ad_view" factory on `engineConfig.registrar.platformViews`. Nothing in these names says what they are. An ads-internal class carrying every method call on every channel is especially misleading.

The need is readability and consistency, not a behaviour fix. I want every bridge to speak one vocabulary from the `channel` package: `MethodCall` with `method`, `arguments` and `argument(key)`; `MethodChannel`; `MethodHandler`; `MethodResult`; and `BinaryMessenger`. The engine and activity types come from `embedding` as `FlutterEngine` and `FlutterActivity`. Keeping the old types behind wrappers or aliases would leave two names for one thing. I would rather rename at the source and update every caller at once. The renames are one to one: `B` becomes `method`, `C` becomes `arguments`, and `i` becomes `argument`. The channel names, the "ad_view" factory, and the lookup of `pendingAds` by "slot" all stay as they are.

These are shared types, so every implementer and caller has to move together. That means `MovieSessionClient`, `OnstreamResolver`, `ApkUpdater`, `ChannelHandler`, and `MainActivity.configureFlutterEngine`, whose messenger becomes a `BinaryMessenger`. Further classes probably still need the same treatment and need a look: `DispatchTask`, `TaskRunnable`, `JsBridgeHandler`, and the lambda on "country_code". So do the renamed classes themselves, along with anything else that touched `kz1`, `EngineConfig` or `f_2`. Any remaining reference to the old names would simply fail to compile, which makes misses easy to find.

The behaviour to pin down in tests stays the same. An "ads" call to "load" should pass slot, type, placementId and template through. A "resolver" call other than "resolve" should get `notImplemented`. The update channel should answer "canInstall" and reject an "install" missing a path or a version. The "ad_view" factory should return the pending view for a slot, or null when there is none.